After a backup is restored onto a new device, widgets the user had configured get deleted as if they had never been set up. The configured state should survive the restore, so only genuinely unconfigured widgets are removed and the user keeps the clocks they placed.

In onRestored, MeterWidget reads the "ACW" preferences and walks the provider's current ids from getAppWidgetIds. It checks "appwidget%d_configured" for each id and deletes the ones without the flag. The restored preferences, though, hold flags keyed by the widget ids from the old device. The host gives out new ids on restore, so the lookup for a new id misses and a configured widget is treated as unconfigured. Before that loop I copy each old flag onto its new id, pairing oldWidgetIds[k] with newWidgetIds[k] by index. I only write when the old flag is true, so nothing is downgraded.

I could rewrite the check to map each current id back through oldWidgetIds. Copying the keys first is simpler, though, and later lookups by the new id also work outside onRestored. The stale old keys are left in place. The same gap probably sits in every provider's onRestored, so each one needs the same loop against its own preferences variable. A test should restore with different old and new ids and check that a configured widget survives while an unconfigured one is deleted.